The profile edit screen no longer builds. It still uses old names for the string helpers, for the image importer's decoder, and for the uploader's host, and it sets a JPEG quality that the importer has no place to keep. The screen needs to build again and to wire these collaborators the way they expect now.

I read the fragment against its collaborators. It builds the unknown request code message with GeneralUtils.concat and names capture files with CommonHelpers.concat. It gives the decoder to the importer as imageDecoder and the activity to the uploader as context, then sets the importer's quality to 70. ImageFileImporter now declares only bitmapDecoder and sourceType, and the decode path elsewhere reads imageFileImporter.bitmapDecoder. So the decoder has to go into bitmapDecoder, and the importer needs an int field for JPEG quality (0 to 100) so that the assignment of 70 lands somewhere. The uploader probably expects an activity field; I still need to check FileUploader before I rely on that.

For the helpers, I switch the error message to CommonHelpers.appendInt and the filename to GeneralUtils.concat2. I keep the same arguments and order: the request code first with the "Unknown request code: " text, and the nanoTime string with ".jpg". I still need to confirm that both helpers put the text in the same order as the old calls. I rename at the call sites instead of adding aliases, so only one name remains. A test should check that the importer gets the decoder with maxHeight 1200 and quality 70, that the uploader holds the activity, and that capture files still end in ".jpg".